When a Mac internal frame is created with the palette client property set, it does not keep its palette look. It ends up with the regular document border instead. Frames flagged as palettes should show the palette styling from the moment the UI is installed, and the grow pane should stay sized to match.

Right now installUI assigns the frame and adds the root pane. It then reads IS_PALETTE_PROPERTY and calls setPalette, and only after that calls installDefaults. By the new comment's account, installDefaults installs the document border. So any border that setPalette applies is probably overwritten by the default border straight away, and a palette frame looks like a document frame. The palette state has to be applied after the defaults. It must still come before installComponents, because the south pane built there sizes its grow pane from the palette state.

The simplest fix is to move installDefaults up, directly after the root pane is added, and leave setPalette where it is. Another option is to re-apply the palette after installComponents, but that would build the grow pane at the wrong size, so I'm not doing that. Frames without the property take the same path as before.

A test should install the UI on a frame whose property is true and check that the border is the palette border, not the document border, and that the grow pane has the palette size. I still need to check what else installDefaults touches that setPalette might depend on.